The app's screens cannot tie RxJava subscriptions to their lifecycle. This means network or timer streams started in a screen can keep running, and call back into views, after the screen is destroyed. Every screen built on the shared base activity should be able to bind its streams to its own lifecycle.

BaseActivity currently extends AppCompatActivity, implements View.OnClickListener and holds a ProgressDialog. Its onCreate runs the set-up hooks in a fixed order. Nothing in it exposes lifecycle events as a stream, so a subscription made in a screen has nothing to stop it at onDestroy. Each screen would have to track and dispose of its own subscriptions. Because the screens built on this base all inherit from it, the fix belongs here and not in each activity.

RxLifecycle's RxAppCompatActivity is itself an AppCompatActivity. It provides bindToLifecycle and bindUntilEvent, so switching the superclass keeps every existing behaviour: the hooks, the toast and progress helpers, and the click handling. The rxlifecycle2 components dependency has to be added to the build, probably next to the RxJava 2 libraries. Any screen that overrides lifecycle methods must still call super, or the lifecycle events will not be emitted. A test should subscribe with bindToLifecycle and check that the subscription is disposed once the activity is destroyed.